In UserInfoReq, both getsyscode and getdepart name their parameter CODE. That name hides what each value is: a code name for one, a department name for the other. Anyone calling them has to read the URL string to find out. The parameters should carry names that match the query keys they fill, with no change in behaviour.

Right now getsyscode(String CODE) appends its argument as the codename query value on the getsyscode.do URL. getdepart(String CODE) appends its argument as departname on getorgdepart.do, followed by &showroot=1. The shared, all-caps name CODE is misleading for getdepart, whose value is a department name and not a code. It also breaks the usual lower-camel style for parameters. The clearest choice is to name each parameter after the query key it fills, codename and departname, so the signature explains itself.

This is purely a local rename. The method names, parameter types and URL building stay the same, and so do the appended strings and the showroot suffix. Callers pass arguments by position, so nothing else has to change. This fits the same tidy-up of unclear parameter names in DateTool and CourseInfoReq. A quick check that each method still builds the same URL for a sample argument is all the testing this needs.